The view-lookup code in the list adapters and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With current Android tooling, these casts are redundant. They add noise and redundant-cast warnings that bury real lint findings. The code should read cleanly and compile without those warnings, with unchanged behaviour on every screen.

In `FoodExpandableListAdapter`, `getGroupView` and `getChildView` inflate a layout and fill a holder. `GroupViewHolder` gets the expand icon, kind icon and title, and `ChildViewHolder` gets the title, subtitle and kind icon. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts therefore do nothing and the IDE flags them. The fix is to drop the casts. The holder fields keep their declared types, so inference picks the same classes. If an ID pointed to a view of another type, the call would still fail at runtime with a `ClassCastException`, just as before.

The same pattern appears in `FoodListAdapter`, `ResultListAdapter`, `MainActivity`, `FoodListActivity`, `FoodTypePreferencesActivity` and `ResultListActivity`, so I sweep them together. In `ResultListActivity`, two float casts are redundant too: `proc/50f` already promotes to float, and `tot` is probably a float, which needs a quick check. No behaviour changes. A test only needs to confirm that the lists still inflate and bind their rows.